When an upload fails partway, the uploader returns a failure result but never releases its HTTP connection. Repeated failures can leave sockets or pooled connections tied up. Any error during an upload attempt should free the connection before the failure is reported.

Right now the upload method declares its HttpURLConnection inside the try block. The catch-all for Throwable cannot see it, so it just builds UploadResult.failure(code, e) and leaves the connection open. The code variable already tracks which stage the error happened in: -4 up to connecting, -2 writing, -1 reading. That means an exception can hit at any point after openConnection, and every one of those paths currently leaks. To fix this, I'll hoist the connection variable above the try, initialized to null, and assign it inside. In the catch, I'll call disconnect when it isn't null. The null check covers a failure in URL construction or openConnection itself, before anything is assigned.

I'm deliberately not adding a finally block that always disconnects. The success path returns a result that is built after reading the response, and I haven't checked whether anything later relies on keep-alive reuse. Unconditional disconnect would defeat that, so I'm keeping the change to the error path only.

A test should force an exception during the write stage and during the read stage, and confirm two things: disconnect is called, and the returned failure still carries the matching stage code. It should also cover a failure before any connection exists and check that nothing is dereferenced.